The forgot-password reset sends the wrong fields. It passes the phone, new password, code and a "code receiver" value, but the backend expects the phone, new password, a confirmation of that password, and the verification code. Resets should go through with the fields the server actually reads.

Right now ForgetPwdPresenter.forgetPwd takes phone, password, code and codeReceiver and passes them in that order to RetrofitClient.getMService().forgetPwd. The request is probably being updated to match the backend, which wants phone, password, confirmation password and code. ChangePwdPresenter is being moved to that same order. Every argument is a String, so a mismatch in name or position still compiles and quietly sends values in the wrong slots. That is why I'm renaming the parameters and putting them in the service's order, rather than only swapping arguments at the call. The Javadoc describes codeReceiver, so I'll cut it down to the note about the nullable result.

The ForgetPwdContract presenter declaration and the screen that calls forgetPwd still need a look. They must now collect and pass the confirmation password instead of a code receiver, in the new order. This presenter doesn't check whether the password and its confirmation match. A test should mock the service and check that phone, password, confirmation and code arrive in exactly that order.